When a location lookup times out, either while fetching the address from the network or while waiting for the API key, the detector reports an error but stays marked as busy. Later detection attempts should be able to start again after such a timeout, as they already can after weather timeouts.

Right now both timeout runnables in LocationDetector check their own flag (networkDone or apiKeyReady). They cancel the tagged requests through getRequestManager().cancelPendingRequests and call listener.onError with -101. They never clear locating, and a comment even says so, in contrast to the weather timeouts, which reset requesting. Since locating probably gates new detections, one timeout can leave the detector stuck. I am setting locating to false at the start of each timeout branch, before the listener fires, so a retry started from onError is not rejected.

BaseApplication exposes a plain Volley RequestQueue from getRequestQueue(), so I am cancelling through cancelAll with the same tags. WeatherRequester also cancels through cancelAll, though its tags append the weather type. I still need to check that the requests are added with exactly "GET_ADDRESS_FROM_NETWORK" and "REQUEST_TAG_GET_KEY" as their tags, or cancelAll will match nothing. A test should check that after each timeout, locating is false, onError is called once with -101, and a new detection can begin.